The reminder migration code is out of step with the rest of the app. It still treats reminder times as formatted strings and uses older schedule and day-number helpers, while the reminder model and the shared scheduling code now work with real date/time values. As a result, migrating old reminders (next-occurrence lookup, monthly reminders, the default noon time, de-duplicating and ordering times, clearing the end date) probably does not build or behaves wrongly. Migration should produce reminders in the current format, with times ordered by actual time of day rather than as text.

The migrator in ReminderMigrator converts legacy reminder types into the current ones. Today it computes the next occurrence by asking ScheduleUtils.countOccurrences for a search limit and ScheduleUtils.occursOn for each day. It compares dates through DateUtils.toDayNumber and computes monthly spacing with DateUtils.monthNumber and DateUtils.dayOfMonth. It builds the default time list as strings via DateUtils.formatTime(1200), and for type 64 it de-duplicates reminder.times through a HashSet<String>. The end date is cleared with DateUtils.fromDayNumber(Double.NaN). All of this assumes times are strings and that dates are handled through the older day-number helpers.

The need comes from the model. reminder.times is probably a list of Date now, so a HashSet<String> cannot take it and a string default time does not fit. Sorting times as text is also wrong in principle: "9:00" sorts after "12:00". The shared scheduling logic for reminders lives in CheckoutHelper, with getReminderDaysLeft and isReminderDay. DateUtils offers toSeconds, monthsSince2009, dayOfMonth2, todayAtHhmm and dateFromSeconds. I want the migrator to use the same helpers as the live scheduling code, so a migrated reminder lands on the same days the app would compute for it.

I could keep a local string-based path and convert at the end, but that creates a second definition of when a reminder fires, and the two could drift apart. Switching the calls keeps the loop structure exactly as it is. The bound is still the count of possible days, we still step with DateUtils.nextDay, and we still stop at the first day on or after the start date that qualifies. Only the units and the source of truth change. The start-date check compares toSeconds on both sides, so the ordering is unchanged. The monthly check subtracts two monthsSince2009 values and takes the result modulo occurEveryX, so the epoch does not matter, only the month difference. I should still confirm that dayOfMonth2 returns the 1-based calendar day that monthlySpecificDate is stored as, because its name doesn't make that clear.

There are edge cases. De-duplication through HashSet<Date> relies on Date equality, which works at millisecond precision. Two entries meaning the same clock time but anchored to different days, or with different seconds, would both survive. I still need to check how stored times are normalised. todayAtHhmm(1200) anchors the default noon time to today, which should match how other times are created. dateFromSeconds(Double.NaN) must still mean "no end date" the way fromDayNumber(NaN) did, so I will check how it treats NaN. A zero result from getReminderDaysLeft leaves the loop without iterating, same as before.

Nothing outside this class should need editing. The import swaps ScheduleUtils for CheckoutHelper. The comment on the type 64 branch should say times are sorted by time rather than as strings, and I need to make sure the sort that follows the de-duplication uses a Date ordering, not a string one.

Tests should pin down a few things. nextOccurrence should return the first qualifying day for a reminder whose start date is in the future and for one already running. The monthly migration should pick the correct day when occurEveryX is greater than 1. Type 64 should drop duplicate times and order something like 9:00 before 12:00. The default time should come out as noon. Migrated reminders of types 128 and 256 should come out with no end date.